The circle marker view comes out the wrong size when it is laid out. Before its first draw it measures only 7dp tall, and even after that the size it asks for is not reliably honoured. The marker should always measure as the circle's diameter wide and circle, line and dot tall, from the very first layout, so it is never clipped or misplaced.

Right now `onMeasure` hands `super.onMeasure` plain pixel counts built from the `radius` field, as if they were measure specs. Two things go wrong. First, `radius` is still 0 until the first draw sets it, so the first measure gives a width of 0 and a height of just the 7dp dot. Second, a bare pixel int carries no mode bits, so TextView reads it as an UNSPECIFIED spec. That mode probably lets it size itself to its text instead of to the geometry. The comment says the size is meant to be fixed, so the specs have to say so.

I'll compute the radius locally from 15dp, the value the drawing code uses for the circle, and check that the two still agree. I'll wrap both sizes with `View.MeasureSpec.makeMeasureSpec` in EXACTLY mode, so width is two radii and height is three radii plus 7dp. I'll leave the `radius` field for drawing rather than assign it during measure, which keeps measuring free of side effects. This needs the `View` import. A test should measure a fresh instance before any draw and check that the measured width and height equal those dp-derived pixel values, whatever the incoming specs are.